When the test MediaStore provider gets a query for a single item (a URI ending in an id), it parses the id as a long and pastes it into the SQL text. A malformed id then fails with a parse exception instead of behaving like a normal lookup. The id should be passed as a query parameter alongside any caller-supplied arguments.

Right now `query` splits the URI into path segments and builds the table name from segments 1 and 2. When a fourth segment exists, it runs `Long.parseLong` on it and concatenates `_id = <n>` into the selection, wrapping any existing selection in parentheses. The caller's `selectionArgs` go through unchanged. A non-numeric id throws `NumberFormatException` out of the provider. It also means the id is handled differently from the caller's `selectionArgs`, which go through placeholders. I want the selection to end with `_id = ?` and the raw segment passed as a bound argument. Binding the id, rather than keeping the parse and only tidying the string, lets SQLite do the comparison and avoids the exception.

The new placeholder sits at the end of the selection. It comes after any `?` in the caller's parenthesized clause, so the id must be appended last in the argument array. `selectionArgs` can be null. `Arrays.asList` returns a fixed-size list, so I copy it into an `ArrayList` before adding. I'll also import `List` in place of the fully qualified name. A test should check that an id lookup works with and without a caller selection that has its own arguments, and that argument order is preserved.